The splash ad parser ignores each ad's "weight" from the server, so picking an ad cannot follow the weights the server sets. The uids it reads are also stored under unclear names. An event's uid and a user ad's uid should be kept apart, and the pick should honour the weights.

Today AdJsonAnalysis fills an AdEntry from each list item with id, img, type and expire_time. It then parses the "content" string a second time as JSON. Nothing reads "weight", so whatever later chooses among the ads has no weight to go on. In the content branches, type 1 stores "event_uid" through setvUid, and type 3 stores the user's "uid" through setVid. Those names are unclear and read like video fields, so the two uids are easy to confuse with each other.

I'll read "weight" with optString, the same as the other top-level fields. I'll store the two uids as setEventUid and setOtherUid, which means AdEntry needs those fields and accessors. Its old vUid/vid users also need a look, and the DAO mapping probably does too. The selection, probably ProbabilityUtil.checkoutEntry, has to use the weight. An ad with weight "0" should never be drawn. A test should parse one event ad with weight "0" and one user ad with weight "5". It should check that getEventUid and getOtherUid hold the parsed values, and that repeated draws always return the weighted ad.